When a payer bank account is picked, the tail-masked account display is lost because the plain account number overwrites it. The masked tail, such as "(*4444)", should show in its own field and be cleared when the payer or payer type changes, so old values don't linger.

When an account is resolved and rowIndex is not -1, setValueDIY writes the mid-masked form to kq_payeraccount02 and the tail-masked form to kq_payeraccount. Right after that, the code writes the plain isgetaccountcurrency into kq_payeraccount. So the tail-masked value is overwritten at once and never shows. The fix is to send getHideTailPayerAccount's result to a separate field, kq_payeracct, and leave kq_payeraccount holding the real account. Later logic and the bank-list click on kq_payeraccount probably depend on that real number, so I don't want to mask it.

The reset path in step 7, which runs when the payer or payer organisation changes, has to clear kq_payeracct so an old masked value can't stay behind. That step currently only clears kq_payeraccount, and I still need to confirm that the full account is also cleared somewhere on that path. kq_payeracct also has to exist on the form entry. Tests should check that picking a payer keeps the full number in kq_payeraccount and puts "(*4444)" in kq_payeracct. They should also check that switching kq_payertype leaves kq_payeracct null.